In the reader, tapping the left or right third of a page does nothing. Readers expect a right-side tap to go to the next page and a left-side tap to go back. This should work in both vertical and horizontal reading modes.

Today ReadActivity implements the page widget's callbacks hideCursor and refreshCursor with empty bodies. The comments I'm adding record my understanding that these are the hooks fired by a tap on the page's left third and right third. The odd names are unclear, but these are the entry points I have, so I'll make them turn pages rather than rename or rewire the callback interface. Each one calls a small helper, turnTo, with pageIndex minus or plus one. The helper ignores any index below zero or at or beyond pages.size(), so taps at either end are no-ops. When OrientationUtils.isVertical() is true it calls smoothScrollToPosition on bookViewPager. Otherwise it calls setCurrentItem(index, true) on bookViewPagerHorizontal, which animates the turn.

The test should dispatch a real down/up touch at 5/6 and 1/6 of the pager's width and check that getCurrentItem goes to 1 and then back to 0. It should then tap through to the last page and onto the appended next chapter. That needs a fixed screen qualifier and a looper idle so the animation settles.